The server address is hard-coded as a literal string in each activity and fragment that makes a request, including the message list. Moving to another server, or pointing a build at a test host, means editing every one of these call sites. The app should read the address from one shared place so a single edit changes it everywhere.

MessageActivity builds its request URL from a full literal host plus "/service/servlet.jspx" and passes it to HttpHelper.request with the page parameters. The same host literal is repeated across many classes, with several different paths: "/service/", "/api/", "/cooperation/service/", "/cooperation/shifuhelp/", and even an image path in the card adapter. I could add a per-class constant, but that only moves the duplication around. Keeping the whole URL in a single global would not work either, because the paths differ. So I will keep each path at its call site and build the URL as MyApplication.SERVER plus that path. MyApplication is already the app-wide class.

For this file that means importing MyApplication and concatenating. The one edge case is slashes. Every path here starts with "/", so SERVER must have no trailing slash. I still need to check how SERVER is defined. A test should check that the message request resolves to SERVER + "/service/servlet.jspx" with the "size" parameter and the other parameters unchanged.